In EscrowManagerFragment, the injected ViewModelFactory field is named `service`. The name is misleading: it reads like a backend or network service, not the factory used to build view models. Give it a name that says what it is, so the fragment and its injection wiring are easier to read and maintain.

EscrowManagerFragment has an injected public field `service` of type ViewModelFactory. In onCreate it passes that field to ViewModelProviders.of twice. One call builds the fragment's own EscrowManagerViewModel. The other, when getActivity() is not null, builds the activity-scoped MainActivityViewModel. Nothing about the field is service-like; the name just hides what it does. I want to rename it to viewModelFactory, which matches the viewModelFactory() provider in the component that supplies it. Removing the field outright isn't an option, because both ViewModelProviders calls depend on it.

Because the field is public and assigned from outside, the rename does not stop at this file. EscrowManagerInjector.injectService writes `instance.service` directly. I need to rename that method and its parameter to match, and update the call in DaggerSellerWalletComponent's injectEscrowManagerFragment. The repository injection and setInjector stay untouched. Behavior should not change, so no new test is needed. A build, plus a check that both view models still resolve in onCreate, should confirm the wiring still compiles and injects.